Deleting a candidate qualification succeeds on the server, but the entry stays in the registration screen's list until the screen is reloaded. A failed network request also closes the progress dialog silently. The list should drop the deleted qualification at once, and users should be told when the network fails.

In the delete response handler, the existing branch shows an alert dialog, and when that branch is not taken nothing happens. So `qualificationDetailsInfos` keeps the deleted record, and `CandidateRegistrationActivity` never learns about the deletion. I'll add an else branch that finds the entry whose `CandidateQulID` matches and removes it. Because I remove it inside a for-each, I must break straight away to avoid a concurrent-modification failure. Then I push the new list to the activity through `updateList(2, null, ...)`, guarded by a null check on `getInstance`, since the activity may be gone. The document-scan adapter needs the same treatment.

`Log.e` with a null `getMessage()` can throw inside the catch block, so I'll wrap the message in `String.valueOf`. In `onErrorResponse`, after dismissing `pd`, I'll show `customNetworkDialog(context)`. A test should check two things: a successful delete shrinks the activity's list by exactly that item, and a Volley error shows the network dialog.